The product detail tests and the campaign list tests each keep their own copy of the helpers that find a shown text under a view and tap it. The product detail tests also keep a private way to list visible texts. These copies differ slightly, so a failed tap reports different things in different suites. The test host should offer one shared way to read, find and tap text under any view, whether a screen, a dialog window or a fragment's view. Failures should say what was actually on screen.

Today AppHost.visibleTexts only accepts an Activity and walks its decor view through collect. A dialog window or a fragment's root can't use it. That is probably why ProductDetailTest grew its own texts/collect pair. Both ProductDetailTest and CampaignListsTest also carry identical find methods and tap methods that differ only in their failure message. The campaign copy prints the screen's texts on failure by casting root.getContext() to Activity. That cast likely breaks for a dialog's decor view, whose context may not be the activity. I'll add a View overload of visibleTexts and have the Activity version delegate to it. It keeps returning an empty list for a null activity. find and tap move into AppHost as public statics.

tap's failure message uses visibleTexts(root), the same view it searched, so it needs no cast and works for dialogs too. Both test classes then import these statically and drop their copies and the unused TextView import. The rating filter check switches to AppHost.visibleTexts(rating.requireView()). Existing tests that tap "4 star" inside the filter sheet's dialog should still pass. A missing text should throw an AssertionError that lists the shown texts.